Every Easysys procedure test class carries its own copy of the same run helper. It builds the procedure headless with no error dialog and fails when it did not run right. Some classes also copy a row-finding loop. Each fix has to be made in every copy. One shared version is wanted so the test classes stay in step.

In EasysysInstructionsProcedureTest the private run(query) builds an EasySProcedure with the class's params. It calls noErrorsDialog(), turns off cursor changes because the tests run headless, executes, and asserts wasRightExecuted() with the query as the message. The same body appears word for word in the other procedure tests, and the operator, back office and dividends tests also loop over rows to find a column value. The duplication is the whole problem. I move both into the existing EasysysStandIn helper as static run(query, params) and find(list, column, value), since every test already depends on that class for the connection.

I keep the private run(query) in each test as a one-line delegate, so the many call sites that pass only a query stay as they are. The params field is passed through. In this class assertTrue is probably used only by the helper, so its import goes, but I still need to check the rest of the file for other uses. Behaviour must stay identical: a failing procedure still fails the test with the query as the message.